When the BBS bind dialog is dismissed with the back button, nothing tells the caller. The check flow then just stalls with no result. Cancelling the dialog should report an error to the check callback, so callers can react and move on.

In BbsBindController, the bind dialog vDialog is built with AlertDialog.Builder and setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key can still cancel it, though. Only the views inside vDialogContent, such as vBBSxj, have click handlers that drive the flow. A back-press cancel skips all of them, so checkCallback never hears either success or error, and whatever waits on it probably hangs.

I'll attach an OnCancelListener to vDialog and call checkCallback.onCheckError("cancel_bbs") from it. I'm choosing the cancel listener over a dismiss listener because the button handlers probably dismiss the dialog after doing their own callback work. A dismiss hook would then fire a second, wrong error. Cancel fires only for back-press or an explicit cancel(). I still need to check that no existing handler calls cancel() rather than dismiss(). The code also uses DialogInterface, which needs its import. A test should press back on the open dialog and check that onCheckError runs exactly once with "cancel_bbs". It should also check that the normal button paths do not trigger it.